The suspend lambdas in the engine package cast their first argument to a project-local scope type, mostly `TaskScope` and in one place `LaunchScope`, before calling `create`. The coroutine machinery that invokes them hands over a kotlinx `CoroutineScope`. Code that works with these lambdas gets inconsistent types, and the casts only hold if the local types line up with what the caller actually passes. Every such lambda, including `SuspendLambdaBranch`, should treat its receiver as the standard `CoroutineScope`, so the engine agrees with the kotlinx coroutines API everywhere.

In `SuspendLambdaBranch`, `invoke` casts `p1` to `TaskScope` before passing it to `create`. That happens in two places: the branch-7 path, which reports `COROUTINE_SUSPENDED` unconditionally, and the `else` path. Inside `invokeSuspend`, branch 0 (the `RippleNode` case) and branch 8 (the `TextFieldMagnifierNodeImpl28` case) read `this.receiver` as `TaskScope?`. The receiver is the scope the coroutine runs in, so it is a kotlinx `CoroutineScope`. Naming it through the local type adds nothing, and it risks a cast failure whenever the two are not the same type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four casts. I keep nullability as it is. The two `invoke` casts stay non-null and the two receiver reads stay nullable, so no null-handling changes, and the branch-7 behaviour of always returning `COROUTINE_SUSPENDED` is left alone. I could instead make `TaskScope` an alias of `CoroutineScope`, but a one-to-one rename across the lambdas is clearer and keeps the engine tied to the real API. The same cast change has to go into the other lambdas as well, among them `LoadBitmapBlock`, `ViewportWipeLambda`, `ExportSheetLambda`, `ImageCuttingTask`, `ImageExportLambda` (which used `LaunchScope`), `CachedAssetLoader`, `ControllerTask` and `CellLoader`. Once nothing refers to `TaskScope` or `LaunchScope` any more, those declarations probably need a look to see whether they can go.

A test should pass a real `CoroutineScope`, such as a `TestScope`, into `invoke` for a few branches, including 0, 7 and 8. It should check that no `ClassCastException` is thrown and that branch 7 still returns `COROUTINE_SUSPENDED`.